In landscape, the video in the lite video view is sized wrongly. The fit calculation swaps the view's width and height, so the picture comes out the wrong size or shape. A new size also does not always show until some later layout pass happens. The video should fit the view correctly in both orientations and resize right away.

The fit method picks a scale factor as the larger of two ratios. In the portrait branch it uses ratioWidth and ratioHeight, which probably compare the video's sides with the view's own width and height. The else branch divides videoWidth by height and videoHeight by width. That crosses the axes, as if the view were still rotated. The view reports its real sides in landscape too, so the swap gives the wrong ratio there. I am making the else branch use the same ratioWidth.coerceAtLeast(ratioHeight). The branches then match, and the branch itself could be folded away later. The ceil rounding of newWidth and newHeight stays as it is.

Writing layoutParams width and height does not by itself make the view lay out again. Unless the params are reassigned elsewhere, I call requestLayout() after the update so the new size takes effect. A test should check that a 16:9 video in a landscape view gets a size that fits inside the view. It should also check that the portrait case still gives the 1080x608 result from the comment.